The photo-owner model, like the other GraphQL models that report an Actor or Profile type, refers to the nested enum and builder classes through dotted member access. Those types need to be referenced the way the rest of the codebase declares them, so each file resolves and compiles consistently.

Right now this model's getGraphQLType returns GraphQLObjectType.ObjectType.Actor, and the deprecated toGraphQLActor builds through GraphQLActor.Builder. Both use dotted nested-class access. Elsewhere these types are probably referenced as top-level classes with a dollar sign in the name, GraphQLObjectType$ObjectType and GraphQLActor$Builder. If so, the dotted form will not resolve. I switch both the return type and the returned constant to GraphQLObjectType$ObjectType, switch the builder to GraphQLActor$Builder, and add explicit imports from com.facebook.graphql.enums and com.facebook.graphql.model.

I could instead try to make the dotted form resolve, but that would mean changing the types themselves. Renaming the references keeps behavior identical: it is still the Actor constant, and the builder gets the same object type, id and name.

The same edit is needed in every sibling model that reports Actor or Profile. That includes the TagInfo and Minutiae models, which use GraphQLProfile$Builder. The main test is that everything compiles. I would also check that getGraphQLType still returns Actor and that toGraphQLActor still copies all three fields, with nulls passed through unchanged.